Several ad flows misbehave. Offline, menu button 1 opens nothing, so the user is stuck on the menu. Button 3 requests its interstitial with an empty ad unit. Tapping a screen twice before a banner arrives can add the wrong banner, or the same one twice. The start button piles new banners on top of old ones. When guides 2 and 4 close offline, their interstitial can still fall back to Google's after the screen is gone. Guides should always open, each screen should show only the banners it actually loaded, and nothing should outlive its screen. The tests should pin all of this down.

Today menu buttons 1 and 3 on MainActivity2 start their guide only from the AdMob interstitial's onAdClosed. If the ad never loads, nothing starts, and the offline test accepts that by asserting that no activity starts. gayloadQCFullAdMod3 also sets its unit to an empty string, so button 3 depends on an ad that cannot load. I am adding an onAdFailedToLoad to both listeners that hands off to onAdClosed, and giving button 3 the same unit as button 1. The offline test then expects gaypzHuongdan1 to start, and I rename it to match.

That hand-off weakens the online assertions for buttons 1 and 3. A guide now opens whether the ad loaded or failed, so checking only that it starts after idling cannot tell a shown ad from a failed request. Before asserting that nothing has started yet, I step the main looper by a single task. The idea is that the ad has loaded and shown but has not been closed. Only after a full idle should the guide appear. This catches an empty or wrong unit id, because that would fail straight to onAdClosed. How much work one looper task covers under the test's shadows still needs a check.

In MainActivity2, onAdLoaded adds the adView field to the container. Each tap on the screen rebuilds that field. With two quick taps, both callbacks find the newest AdView. The first adds it, and the second tries to add a view that already has a parent. The first banner is never shown. Using the Ad passed to the callback fixes this. To pin it, the tap test taps twice before idling and expects three children: the original banner plus one per tap. It still expects the interstitial to be replaced and not yet loaded. MainActivity2's onDestroy also releases interstitialAd, as it already does for adView.

MainActivity's start button has a similar problem. Each click builds a new banner while the old one stays in the container. The click now destroys and removes the old banner first, and its test expects a single child that is not the original view.

Guides 2 and 4 probably use an Audience Network interstitial whose error path falls back to a Google interstitial. Offline, that error can arrive after the activity is destroyed, and it then creates mAdMobInterstitialAd on a dead screen. Those guides' onDestroy probably needs to release that interstitial too, but I still need to look at them. The new test works offline. It creates each guide, destroys it at once, idles, and then reads mAdMobInterstitialAd by reflection, expecting null. Reading the field directly lets the test observe the late fallback without depending on how the guide shows ads.